The constructor's null-parameter check on `context` goes through a helper class, `unnamed.ParamChecks`, instead of the Kotlin standard runtime. This detector, like the other classes that do the same, should use the standard Kotlin runtime check. That way the project no longer depends on a separate unexplained helper.

Today the PasswordFieldAppOpenedDetector constructor calls the parent constructor and then calls ParamChecks.checkNotNullParameter(context, "context"). ParamChecks comes from a package called `unnamed`, which is an unclear name. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter with the same argument shape: the value and the parameter name. The file already imports kotlin.collections.SetsKt and kotlinx.coroutines.CoroutineScope, so the Kotlin runtime is on the classpath and this adds no new dependency. The simplest fix is to swap the import and the call. Writing a hand-rolled null check in Java would work too, but it would leave this class inconsistent with the rest of the codebase.

This is one part of a sweep across many classes, including the loggers, the Minerva clients and the signaling helpers. After the sweep, the ParamChecks class may have no callers left, but I still need to confirm that before removing it. The behaviour when context is null depends on which exception and message Intrinsics throws compared with ParamChecks. That should be compared, and a test should pin the expected exception for a null context. The packageNames logic and deviceInfoUtility.isWearable() are untouched.